The test suite is heavier and less predictable than it needs to be. Several tests overlap or drive slow, timing-sensitive paths. In the compiler tests, the case that checks syntax-error diagnostics should go, so the suite stays lean and keeps only the coverage it needs.

The syntax-error test in CompilerTest compiles a free-mode snapshot whose loop is missing a semicolon after nextronDrive(100, 100). It then asserts four things: the status is "failed", and the first diagnostic names Blink.ino, line 3, kind "error". That means a full compile run just to check how diagnostics are mapped back to the sketch. Across the other test classes I am cutting similar cases: the long GitHub round trip, and the polling and sleeping in the sign-in and remote-build tests. I am also swapping the wait loops for AppHost.until. This deletion fits the same trimming.

I will delete the test outright rather than mark it ignored, because an ignored test only leaves dead code behind. Before I do, I still need to check whether the diagnostic file and line mapping is covered somewhere else. If it is not, removing this test drops that assertion. The next test, tacticsWithoutAllFourFunctionsGetsTheFourFunctionMessage, still checks the "failed" status and still uses assertEquals, so the imports in this file stay as they are.